Unpreparing a measurement pipeline and preparing it again does not reliably connect the stages, and giving a prepared pipeline a new render leaves the new rendering sink unattached to dfxPipe. Both flows should leave a working, connected pipeline that unprepares cleanly.

Two paths leave the pipeline half-built. On unprepare, `cameraSource` is closed, and an exception from the close is only logged. The field still holds the closed source afterwards, so a later prepare probably finds it and reuses a dead camera instead of building and connecting a new one. Clearing `cameraSource` to null after the close should route the next prepare through the build path. I still need to confirm that prepare builds a source when the field is null.

On render update, the old `renderingVideoSink` is closed and a new one is created, but the new sink is never connected to dfxPipe, and the existing comment says so. I could track a separate "prepared" flag. Instead, I use the result of `dfxPipe.disconnect` on the old sink. It returns OK only if the sink was attached, so it tells me that the pipeline is prepared. When it is OK, I connect the new sink and start it only if that connect succeeds. On an unprepared pipeline, the new sink is created and left for prepare to wire in. Tests should check that prepare, unprepare, then prepare again reaches Idle with OK results, and that updateRender on a prepared pipeline is followed by a clean unprepare.